The seminar list in the seminar folder screen is updated from a background thread. The adapter's items get set off the main thread, which can crash or corrupt the list display. The list contents should only be handed to the adapter on the UI thread.

In updateAdapterData the whole job runs in lifecycleScope.launch(Dispatchers.IO). It looks up the parent folder title, filters the seminars, and then assigns the mapped SeminarViewItem list straight to seminarAdapter?.items while still on the IO dispatcher. Setting adapter items probably triggers change notifications on the RecyclerView, which must happen on the main thread. The later steps already switch with withContext(Dispatchers.Main, ...), so only this assignment was left on the wrong thread.

I'll keep the DAO lookup, the filtering and the mapping into view items on IO, since those are the costly parts. I'll build the list into a local value, then switch to Dispatchers.Main only for the assignment to the adapter. The existing Main closure stays after it, so the order of the work does not change. Moving the whole coroutine to Main would put database work on the UI thread, so I'm not doing that. A test should check that the adapter's items are set on the main thread and match the filtered seminars.